The app picker adapter and the code around it are hard to read and easy to break. The marker for an empty "no app" slot is typed as a bare string in several files. The intent extra keys are also repeated as literals between sender and receiver. In the adapter, a field called `extra` actually holds the preference slot, and a field and two locals all share the name `obj`. I want each of these strings defined once and shared, and names that say what each value is. Behaviour and stored preference data must stay exactly as they are.

Today `FavrateAppsAdapte` takes an `int extra` that is really the preference slot being edited. In its constructor it looks up the saved app for slots 0 to 3 and 21 to 24 and puts it in a field named `obj`. Before that, it prepends a placeholder `AppObject` whose name and package are both the literal "NON_APP". In the same constructor a local `obj` shadows that field, and `getView` declares another local `obj` for the current row. The constructor only works because it writes `this.obj` explicitly. Anyone editing that block could easily bind the wrong variable. I plan to rename the field to `slot`, the saved-app field to `savedApp`, the constructor local to `placeholder` and the row local in `getView` to `item`. The constructor parameter `c` becomes `context`.

The deeper issue is the sentinel string. The adapter writes "NON_APP" into the placeholder, and that object gets persisted through `PreferenceControle` when the user picks row 0. `ControlCenterService` then compares against "NON_APP" in `callRunning` and in each slot check when it builds `array_apps`. These are separate literals in separate files, so a typo in any one of them would quietly break either the "add favourite" path or the filtering. The cure is a shared constants holder that the adapter, the service, `AllAppsActivity` and `MainServiceBroadcaste` all reference. The same goes for the "EXTRA_POS" and "CHECK_SERVICE" intent keys.

The constant values must stay byte-for-byte the same as today's literals. "NON_APP" is stored in preferences as JSON, so existing installs already hold it, and changing the value would make old placeholders look like real apps. The on-screen label for row 0, "NON APP" with a space, is a separate string. It gets its own constant and must not be folded into the sentinel. Moving the label into string resources is an option, but that turns a pure rename into a localisation change, so I leave it for later.

The code also invites collapsing the two eight-branch if/else chains, one in the constructor and one in `itemCheckChanged`, into a table or switch keyed by slot. I am deliberately not doing that now. The current behaviour is that any slot outside 0–3 and 21–24 leaves `savedApp` null and saves nothing on click. I want this step to be mechanical renaming only, so that it is easy to check. The chains keep their exact conditions with just the field name changed, and the comments that mention `extra` and `obj` need updating to match.

Other places have to move in step. `AllAppsActivity` reads `EXTRA_POS` and passes the slot into the adapter, so its own `extra` field becomes `slot` as well. Whatever code launches that activity probably also puts "EXTRA_POS" as a literal and still needs a look. Likewise, whatever reads "CHECK_SERVICE" inside the service should use the shared key. While I'm in the service, I'll drop the duplicated `setFlags(FLAG_ACTIVITY_NEW_TASK)` calls in `callRunning`.

A test should pin down several things. Row 0's package and app name both equal the sentinel value "NON_APP", and its displayed text is "NON APP". A saved app whose package matches a listed one marks exactly that row as checked. Choosing a row with slot 21 writes through the slot-21 setter. An unmapped slot such as 5 saves nothing. Finally, the service still treats a stored "NON_APP" object as an empty slot.